The profile editing screen has several small robustness problems. Returning from the camera can crash, because the captured image path is logged before anyone checks whether it is null. Saving with no gender radio button selected can crash. After the profile picture is removed or replaced, the screen keeps a stale bitmap in memory. The static place-selection handle keeps pointing at a destroyed activity. I want these cases handled without crashes and without leaking the activity, so that editing a profile stays reliable when the user follows an unusual path.

In the CAMERA_REQUEST branch of onActivityResult, the code calls generalHelper.printLog with capturedImageUriPath.getPath() before the check that capturedImageUriPath and its path are non-null. If the activity was recreated while the camera was open, or the URI was never set, that log line throws first, so the null guard never runs. Moving the log call inside the guard is enough. The file and zero-byte handling that follows stays as it is.

On save, the code finds the checked radio button in rgGender through its index and casts getChildAt(idx) to RadioButton. When nothing is checked, findViewById returns null, the index is -1, getChildAt returns null, and r.getText() throws. I'll fall back to an empty string for gender rather than block the save. Whether the API treats an empty gender as "unset" or rejects it still needs a look at editProfileApiCall's callers and the backend contract. The fallback keeps the current flow and avoids adding a validation dialog nobody has asked for.

In the picture-update response handler, the field bitmap is never updated when the status is 200. A removal shows the letter placeholder while the old bitmap stays in the field. A new upload sets ivGroupImage from the decoded file, but the field still holds the earlier image. Any later use of bitmap, probably a re-upload or crop, then works on stale data. I'll set bitmap to null at the start of the success path and assign it the newly decoded bitmap when the file exists. That way a removal leaves it null, and a replacement leaves it matching what is on screen.

The static selectedPlace is overwritten in onCreate but never cleared, so it holds a finished activity and its views. I'll clear it in onDestroy, but only if it still refers to this instance. A newer instance may already have replaced it, because a new activity launched while the old one is finishing can be created before the old one is destroyed. Clearing it unconditionally would break callbacks to the live screen. Tests should check four things: a null capture URI on camera return does not crash; saving with no gender checked sends an empty gender; bitmap is null after a delete and equals the decoded file after an upload; and destroying an older instance leaves a newer selectedPlace in place.